The pronunciation test in WordJobsTest checks the play icon against hard-coded resource IDs (2131165922 and 2131165923). These numbers change whenever resources are added or reordered, so the test can break without any real bug. The checks should refer to the play-on and play-off drawables by their resource names.

At present the WordStudyActivity test clicks ivEn and waits until ivAudioFirst's image equals 2131165922. After pass(1100) it expects 2131165923, and after a second click it expects 2131165922 again. These are generated R values. They probably correspond to ic_play_on and ic_play_off, but nothing in the test says so. Any change to the drawable set can shift them, and the failure would then look like a playback problem. I'll compare against R.drawable.ic_play_on and R.drawable.ic_play_off instead. The waitFor condition, the WAV "RIFF" header check and the timing stay as they are.

The same magic numbers appear in PhoneticJobsTest's PLAY_ON and PLAY_OFF constants, so I'll replace those too. I'll make the small helpers used across test classes (text, waitFor, texts) shared rather than keeping a private copy in each class. The sequence to pin down is: the icon is on while the audio plays, off once it ends, and on again after a second tap.